On Android 13 and later, the notification permission prompt never appears. The app asks for it while its first permission request from onCreate is still open, so the system denies it without asking the user. The notification prompt should come up once that first request has been answered.

Right now, at the end of the setup block in onCreate, after the try/catch, the code launches notificationPermissionLauncher for POST_NOTIFICATIONS on TIRAMISU and later. At that moment the earlier permission request, probably the one with request code 100, is still on screen. A second request made while one is pending gets denied without the user ever seeing it. So I am moving the launch into an onRequestPermissionsResult override. It calls super first, then launches only when requestCode is 100 and the SDK is TIRAMISU or later. I am keying on the callback rather than adding a delay or a flag, because the callback is the only point where I know the first dialog is closed. I still need to check that nothing else in the activity requests permissions with code 100.

The test harness has to change with this. Host currently calls activity.onRequestPermissionsResult directly with a saved request code, and that never ends the activity's pending request. It should instead deliver the answer through receiveResult, using the permission names and results extras, the same way the system does. That also makes the awaitingRequestCode field unnecessary. The test should answer the first prompt and then check that the newest external intent asks for exactly POST_NOTIFICATIONS. After cancelling that prompt, the terms screen with btn_cancel should still be present.